Image copying crashes in two cases. One is when the editor number in the config is missing (null). The other is when editor "3010" re-encodes a file whose copy name or original name has no extension. In both cases the copy should go ahead without crashing, and an extensionless name should simply get ".jpg" appended.

Right now the task calls config.getEditorNum().equalsIgnoreCase("3010"), so a null editor number throws a NullPointerException. That kills the background copy. The rename loop then does substring(0, lastIndexOf(".")) on copyFileName and fileName. When a name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException.

I'll flip the comparison so the "3010" literal is the receiver. A null editor number then just means "not 3010", with no separate null check needed. In the loop I'll find the dot index once. If it is below zero, I keep the whole name and append ".jpg"; otherwise I cut at the last dot as before. A name with a leading dot, like ".png", still becomes ".jpg", which matches the current behaviour. Tests should cover: a null editor number skipping conversion, "IMG_1.png" becoming "IMG_1.jpg", and "IMG_1" becoming "IMG_1.jpg".